The style manager offers only two named looks, "style_1" and "style_2", and I want a third, "style_3", so the tables can be shown with one more colour scheme built from the app's own colours. The class also has to keep compiling now that the tables library keeps its renderer base in a theme package and the view configuration in a config package. It should load the bundled Bebas Neue font through a readable, supported call.

StyleManager extends BaseRenderer and, in its constructor, fills the inherited styles map with two ViewConfig entries, each holding a map of resource-backed options. It imports BaseRenderer and ViewConfig from a render package, but those classes now live in com.mideto.tables.theme and com.mideto.tables.config. The other callers move to the same places, so I repoint these imports too rather than keep old copies around. The typeface comes from h.a(context, R.font.bebas_neue), a call whose meaning is unclear. ResourcesCompat.getFont does the same job, loading a font resource into a Typeface, and says so by name. I store the result in the inherited typeface field, which getTypeface returns.

For the third style I follow the same pattern as the first two: a fresh options map, a new ViewConfig with setStyleId(2) and setStyleName("style_3"), and styles.put under that name. I set only three colours: the main-match team background from colorE3, and white and black for the two match backgrounds. The risk is that views reading other option keys get null from this style's map. That needs checking before style_3 is selectable, and it may mean copying more keys over. I also need to confirm that no existing style already uses id 2. A test should check that findStyle("style_3") returns a config with those three colour options, and that style_1 and style_2 are still registered as before.